Several of the ELD mandate controller's jobs on a driver's current log go wrong. The day boundaries used to search for overlapping events and for the unassigned-driving look-back are built from the company time-zone id rather than from the company's daily log start time. A logout event is stamped a full day after the current time instead of just after it. Refreshing log references misses the log when given an event's time. The ignition power compliance diagnostic never checks excessive power time. Logs, events and diagnostics need to land on the correct day and time.

Two places in the controller read `getTimeZoneId()` from the company config and hand the result on as the time-of-day argument: the overlap search that finds bounding date-times, and the unassigned-driving check that feeds `EmployeeLogEldUtils.parseTimeOfDay(timeZone, log.getLogDate(), session.ruleSet)`. That call wants the daily log start time, such as "00:00". A zone id there gives the wrong day boundary, or one that cannot be parsed. The event facade does the same when it works out active-event boundaries. So I'll read `getDailyLogStartTime()` in all three places. The zone itself still comes from the user's `ruleSet`, which those calls already get. The local names still say "timeZone". Renaming them would be clearer, but it isn't needed for the fix.

The login/logout stamping has its comment and code saying code 2 moves one day ahead. That puts the logout in tomorrow's log and can mess up ordering. The intent is only to keep the logout strictly after anything recorded at the same instant, so one second is enough. I'll call `DateFormats.addSeconds` and fix the comment to match. All other codes keep the user's current time as it is.

`refreshLogReferences` passes `logDate` straight to `loadLog`. Logs are stored under their day's start, so a caller passing an event's time finds no log and quietly returns. I could fix every caller, but normalizing once inside the method with `EmployeeLogEldUtils.getStartOfDay(logDate, user.ruleSet)` covers every caller at once. Callers that already pass a day start are unaffected. Separately, the method that runs duty events through the monitor is reported by its caller as the power data diagnostic. Yet it never calls `checkExcessivePowerTime`, which is probably already used elsewhere. I'll add that call at the end, passing whether the log's current duty status is on-duty or driving. A null log or a missing status counts as false, not an error.

A test should set up a logged-in driver with a daily log start of "00:00" and a company config like the one login leaves. It should then check four things. A logout lands one second after now, on the same log. An event-time argument to `refreshLogReferences` still finds today's log. Overlap and unassigned-driving boundaries fall on the configured day start. The power diagnostic check runs for an on-duty status.